The disk-stack puzzle screen positions its panels, labels, stack views and disk sprites through short calls like e0(), a0() and t0() whose meaning is unclear at a glance. That makes the layout code hard to read, review and change. Other puzzle screens are getting the same treatment. I want this screen's layout code to use the ordinary, descriptive screen-size and origin accessors, so that a reader can see that each element is centred horizontally on the screen. Nothing on screen should move: every panel, label and stack must appear exactly where it does today.

Right now the horizontal placements on this screen that follow the screen size are written as e0() * 0.5f, some of them plus or minus a quarter of mainPanel's width. This covers the header, main and footer panels, the side and top view labels, the two-, three- and four-stack arrangements of stackView1 to stackView4, and the starting point for the disk sprites. The header panel's origin is set through t0(...) with a0() as the vertical part. From how these calls are used, e0() is almost certainly the screen's width and a0() its height. t0 sits right where the other panels call setOrigin, so it is probably the same operation. The names say none of this, so a reader has to work out from context that "e0() * 0.5f" means "horizontal centre".

The other screens changing alongside this one make the same kind of swap: a0() becomes getHeight() in the touch handlers and layout code, and W() becomes getActors(). So the intent is consistent across the project. Use the descriptive accessors the screen already inherits, and keep behaviour exactly the same. For this screen that means getWidth() for e0(), getHeight() for a0(), and setOrigin for t0.

I could substitute the screenWidth field, which CityMemoryScreen uses for a similar centring. I choose not to. Nothing I can check here guarantees that screenWidth always equals the screen's current width. The goal is a pure rename, so calling the same accessor under its readable name is the only swap that keeps behaviour identical by construction. The same reasoning leaves every multiplier alone, and every alignment argument too: 0.905, 0.59, 0.57, 0.32, 0.67, 0.70, 0.255, 0.125, 0.065 and the 1 or 2 align flags.

One line needs care. The header panel's origin uses the screen height as its y value, while mainPanel and footerPanel use their own getHeight(). After the rename this still reads headerPanel.setOrigin(headerPanel.getWidth() * 0.5f, getHeight()). Now it visibly refers to the screen, not the panel. I keep the rename faithful here, because changing the value would be a behaviour change in what is meant to be a no-op. But the mismatch is easier to see now, so I'll raise it as a separate question: does it affect any scaling or rotation of the header? That still needs a look. The tablet branch, which moves mainPanel to 0.57 when not_tablet is false, keeps its condition and only has its width call renamed.

Other screens still reference these short names. Some of them are changing at the same time, and others probably need the same pass. I should search the project for remaining e0(), a0() and t0( calls on PuzzleScreen subclasses so the naming ends up consistent. I also need to confirm that getWidth() and getHeight() resolve to the screen's own dimensions and not to some shadowing member, in every class that makes this swap.

A test should pin down the layout: the same positions before and after. For a known screen size it should check the x coordinates of headerPanel, mainPanel, footerPanel, sideViewLabel and topViewLabel at half the width. It should also check the stack views for two, three and four stacks at half the width plus or minus a quarter of mainPanel's width, except stackView3 in the three-stack case, which sits at exactly half the width. It should also check that the first disk sprite starts at half the width on top of footerPanel, and that the header panel's origin still uses the screen height in y. Running it at two different screen widths would catch any leftover reference that does not follow the screen size.